When a user picks the registered mobile number as the new driver, the change-driver screen closes at once. It does not wait for the update call to finish, so it reports a cancel to the caller even when the update succeeds. Any failure also goes unseen. The screen should stay open until the update completes, then close and report success. Separately, the progress indicator stays stuck when loading device contacts reports failure, and the contacts load keeps running after the screen is destroyed. Both should be fixed so the screen behaves predictably.

Right now, when the chosen number equals the registered mobile number, the click handler calls viewModel.updateDriver with a null OTP. It then dismisses rmnVerificationSuccessBottomSheet and calls hostActivity()?.finish() straight away. The driverUpdated observer deliberately shows no sheet when isRmnEntered is true, because the activity is expected to be gone already. The trouble is that initView sets RESULT_CANCELED first, and only the VERIFICATION_COMPLETE branch of otpRmnSuccessCallback swaps it for RESULT_OK. So this path always reports a cancel to the caller, and it closes before we know whether the update worked. If the update fails, the user never sees the error.

The cleanest fix is to move the finish into the driverUpdated success handling. In the isRmnEntered branch I'll call setResult(Activity.RESULT_OK) and then finish. The click handler just kicks off the update and dismisses the sheet. dismissAllowingStateLoss can stay, since the sheet is simply no longer needed, but the comments explaining why have to change to match. I'd rather not add a separate callback for the registered-number path, because the observer already separates the two cases with isRmnEntered. The comment in initView about which paths set RESULT_OK needs the new case added. The failure branch of the observer presumably already hides progress and shows an error, which still needs a look. Then a failed update leaves the user on the screen with the cancel result still in place.

In the contacts subscription, onResult calls hideProgress only when isSuccess is true, so a false result leaves the spinner up. I'll call hideProgress before the check. onSubscribe currently throws the Disposable away. I'll keep it in a field and dispose it in onDestroy before super.onDestroy(). That way a slow contact read can't call setDrivers on an adapter belonging to a destroyed activity. The field is nullable, because onDestroy can run before any subscription has started.

Tests should cover four things. Selecting the registered number must not finish the activity until driverUpdated reports success. After that success, the activity finishes with RESULT_OK, and no RMN verification sheet appears. A failed update leaves the activity open with RESULT_CANCELED. A false contacts result hides the progress indicator, and destroying the activity disposes the contacts subscription.